The route table in NavigationRoutes builds its entries with a project-local key/value pair type, core.KeyValuePair. Many other parts of the codebase build the same kind of pairs from several similar-but-separate local tuple classes. Those classes are meant to be a single standard pair type. PairMapFactory.mapOf should receive the same pair type everywhere, so the route map, telemetry attributes and comparators all agree. The route table should keep exactly the same keys, mapped to the same screen contexts, with nothing else changing.

Right now NavigationRoutes fills `routes` by passing eighteen `core.KeyValuePair` instances to `PairMapFactory.mapOf`. Each one joins a route pattern such as "onboarding", "passes/{passId}" or "provisioning/{network}" to a screen context. Other places also feed pairs into `mapOf` or read `.first`/`.second`: CaughtErrorEvent, FatalCrashEvent, StorageProvider's key loading, PageRenderer's fitted dimensions, and MultiKeyComparator. They import pair classes from different packages (`tuples`, `app.lang`, `app.base`, `lang`). That split is the problem. A factory written against one pair type can't take the others, and there are several copies of one concept.

The fix is to use `kotlin.Pair` everywhere. In this file that means swapping the import and the constructor calls, and nothing more. The keys keep their exact text and order, and each one keeps its screenContext, screenContext2 through screenContext18 value. The comment above still holds: "passes", "passes/archive" and "passes/{passId}" overlap only by prefix, so the keys stay unique. I could leave the local class as a subclass or alias, but that keeps two names for one thing. A full switch is cleaner, and it fits the matching moves to `kotlin.Unit` and the `kotlin.jvm.functions` interfaces elsewhere in this same change.

Several things have to move together. `PairMapFactory.mapOf` probably needs its parameter type changed to `kotlin.Pair`. Every caller that reads `.first`/`.second` needs its type updated. I still need to check whether `kotlin.Pair` exposes public `first`/`second` fields the way those call sites use them, or only getters. A test should confirm that `routes` holds the same eighteen keys, each mapped to the expected screen context, and that "passes" and "passes/archive" resolve to different screens.